The certainty stock pool screen has no check that its summary figures can actually be read. The period's return and largest rise are drawn in red over the collapsing banner. If the banner's background is a reddish colour, those figures disappear into it, and the existing view-model assertions would never notice. I want a test that opens the screen through its route on a realistic phone-sized display, waits for the four summary figures, captures a screenshot, and fails if the banner behind the red figures is too close to that red.

The current CertaintyPoolTest only exercises the view models. It checks that the first entries of both chart series start at 0, and that the max retracement parses to a non-negative number. Nothing renders the activity, so a colour clash between the summary numbers and the banner behind them passes unnoticed. The figures for the pool's return and the largest rise use the colour c_DF2D45. The banner is the view with id app_bar_layout.

I'll open the screen by its route "/market/DeterminacyStockPoolActivity" through Screens.open, so routing is covered too. Before inspecting anything, I'll use AppRun.waitFor to wait up to 10000 ms until the banner's texts contain exactly four decimal numbers, since the data arrives asynchronously from the test server. Then I'll take an AppRun.screenshot for visual review. After that I'll draw the banner into an ARGB_8888 bitmap and sample the pixel at (4, 4) as the background colour. That corner is probably clear of text, but if the layout puts a child there, the sample would mislead, so it is worth a glance at the screenshot. The test sums the absolute differences of the red, green and blue channels against the resolved colour and requires the total to exceed 200. That is cruder than a contrast ratio, but it is enough to catch "red on red". The failure message is the sampled pixel in hex.

For the pixels to mean anything, the class needs the same setup as StockGroupEditTest. That means the Robolectric qualifiers "w360dp-h640dp-xhdpi", so the layout matches a real phone, and GraphicsMode NATIVE, so views actually draw. Putting these on the class affects the existing view-model test too. It should be harmless, but I'll probably check that it still passes.